Two problems in the web view screen. First, when dark mode is auto-adapted and the system is dark, adding the dark theme parameter to the URL decodes the whole URL. Any percent-encoded characters the page relied on come out mangled. Only the theme parameter should be added, and everything else should stay as it was. Second, pressing back does nothing while the web view has history. It should navigate back within the page.

Today the code swaps every "#" for "%23" so that Uri.parse treats the fragment as part of the string. It then appends theme=dark and runs URLDecoder.decode over the entire rebuilt URL to turn "%23" back into "#". That full decode also turns "+" into spaces and unescapes every other percent sequence, such as "%2F", "%26" and "%3D", in paths and query values. The page then receives a different URL than it was given. I want to undo only what I introduced. A "%23" the URL already carries has to be told apart from the one I create, so I first escape existing "%23" to "%2523" and then replace "#". After building, I turn "%23" back into "#" and "%2523" back into "%23", then drop the URLDecoder and Charsets imports. I still need to check that appendQueryParameter on a Uri parsed this way leaves the existing encoded query untouched. A test should cover a URL with a fragment, an already-encoded "%23", and another encoded character, and expect exactly one added theme=dark with the rest unchanged.

In onBackPressed, the branch returns when canGoBack() is true but never navigates, so back is simply swallowed. Calling finAppletWebView.goBack() before returning fixes that. A test should check that back walks the web history first and finishes the activity only when there is no history.